The player model mapper still builds the player screen from the older serialization types in the `asset.serialization` package. The player scene entity it reads now uses the types under `pelvorix.asset.serialization` for the title banner, launch image content mode and button arrangements. Because of this split the mapper no longer fits the scene data it is given. It should read the scene entity's current types directly, so that banner timing, launch image mode and button layout settings reach the screen with their meaning unchanged.

Right now the mapper imports `ButtonArrangementEntity`, `LaunchImageContentModeEntity`, `TitleBannerEntity` and `TopButtonArrangementEntity` from `asset.serialization`. Only a few imports come from `pelvorix.asset.serialization`. `PlayerSceneEntity` now declares `launchImageContentMode` as a `LaunchImageContentModeEntity` with a `CENTER_CROP` default. Its `LayoutOptions` use `ButtonArrangementEntity` and `TopButtonArrangementEntity`, and its title banner is a `PlayerSceneTitleBannerEntity` built with `modelUrl`, all in the pelvorix package. So the lambda that types its parameter as `TitleBannerEntity` and the enum references point at types the input no longer carries. The banner's delay also exposes its number through `value` rather than `seconds`.

I could bridge with typealiases or keep the old package around. I would rather have the mapper import the pelvorix types the entity actually declares, so there is one set of serialization types. Then I can change the banner parameter to `PlayerSceneTitleBannerEntity` and read `displayDelay.value` and `displayDuration?.value`. Those still go through `toDuration(unit = SECONDS)`. The comment saying "whole seconds" probably no longer holds, so I'll just say seconds. The banner rules stay the same: no `displayDelay` drops the banner even when `modelUrl` is set, a missing `displayDuration` stays null, and `parseUrl(...).getOrThrow()` still throws on a bad URL.

The enum mapping further down needs a look. The new launch mode constants are `CENTER_INSIDE` and `CENTER_CROP`, and the old default was `FILL`, so the `when` branches probably need new names. Any other users of the old `asset.serialization` types need checking before those types go. Tests should cover these cases:
- A delay of 3 maps to 3 seconds.
- A missing duration gives null.
- A missing delay gives no banner.
- The default `CENTER_CROP` launch mode maps correctly.
- Both values of each arrangement enum map correctly.